The intro location screen has no test for the case where a GPS fix arrives but the geocoder finds no address for it, for example a point out at sea. In that case the user should see a snackbar saying the location cannot be determined, and the "choose location" button should stay visible so they can try again. This behaviour should be pinned down so a later change cannot quietly leave the user on a blank or stuck screen.

The existing tests in this class drive IntroLocationActivity with a granted location permission and an enabled GPS provider. They feed answers to the presenter's Geocoder through ShadowGeocoder, reached by the geocoderOf helper that digs the presenter out of the fragment's component. They cover the case where a place is found and kept. Nothing covers the empty-result branch. That branch is the one most likely to go wrong, because the code probably has to handle an empty address list and not just take the first entry.

The test I plan repeats the setup: grant both fine and coarse permissions, enable GPS, build the activity, and idle. Then it finds the fragment by IntroLocationFragment.TAG and sets the geocoder to return Collections.emptyList(). It clicks intro_location_btn_choose. Because the request is made asynchronously, it waits until the shadow LocationManager has a GPS location request before simulating a fix. A fix sent too early would be lost. I pick coordinates at 0.5, -30.5, in open ocean, so the data makes sense, and stamp the fix with the current time so it is not treated as stale.

The assertions are that the snackbar_text view eventually shows intro_location_text_unable_determine_location, polled through Wait.until with a 10-second limit, and that the choose button is still VISIBLE. Comparing against the resource string keeps the test independent of locale. If the presenter does not handle an empty list yet, this test shows it, and that code still needs a look.